In the free-talk chat list, each message row's name line should read as the sender's job in brackets followed by their name, for example "【技术员】李四". It should be built from the message's job and name fields, so people can tell who posted each message.

The adapter fills R.id.im_name with item.jobName. Other code in the chat screen and its tests expects a row for a message with free_talk_account_job "技术员" and free_talk_account_name "李四" to show "【技术员】李四". The cause is probably how the label is held on Entity.IMMsgE. If it is a stored value fixed when the object is built, a JSON parser that fills fields without running the constructor can leave it empty. I want the label worked out from the job and name fields each time it is read. So I turn it into a function on the entity, getJobName(), and the adapter calls it. Avoiding stored state keeps it correct however the entity is created.

Edge cases: a missing job or name should still give a readable label, not the text "null". Any other code that reads jobName as a property needs a look and must switch to the function. A test should load one message from QueryFreeTalk and check that the list shows "【技术员】李四".